Launching with "override server settings" enabled can fail, because launchApp then runs directly on the launch thread, while it touches SWT widgets that may only be accessed from the UI thread. The override path should launch the app as reliably as the normal path does.

When override_server_settings is true, the launch reads server_address and port_number into _serverHost and _serverPort and calls launchApp right away on whatever thread is running the launch delegate. In Eclipse that is usually a background job thread. launchApp touches widgets, so calling it off the UI thread probably risks SWT's invalid thread access error. The non-override path probably reaches launchApp from a callback after starting the server; how that path is threaded still needs a look.

I'll hand the call to the display thread with Display.getDefault().syncCall. I prefer it over asyncExec because the synchronous call keeps the early return ordered after launchApp finishes. Exceptions from launchApp should then come back to the caller. syncCall needs a supplier, so the lambda returns null, and the comment should say why. A test should run the override launch from a non-UI thread and check that launchApp runs on the display thread and finishes before the method returns.